The paper-coordinate conversion in PaperSizeManager is cluttered with casts on PaperSizeW and PaperSizeH that add nothing, and some small helpers in the project have misleading names. I want this code tidied so that the arithmetic for each paper type (A5, B5, A4, B6) reads plainly, with every converted dot position exactly as it is now.

For each of the four paper types, the switch scales x by the paper width and flips y against the paper height, writing into dotXY. Every use of PaperSizeW and PaperSizeH is wrapped in a (float) cast. The quotient x / a5_w (and the b5, a4 and b6 versions) probably already evaluates in float, because x or the divisor is float. If so, Java promotes the multiply and the subtraction to float on its own, and the casts are noise that hides the simple formula. I plan to drop them and keep the expressions in the same order, so the rounding does not change. I will not add local variables or fold the four cases into a table. This is a readability pass, and restructuring would make it harder to check.

The edge case is the types. If x and the divisor were both int, the division would truncate, and the casts never prevented that. Removing the casts is only safe if the divisor and y quotients are float and dotXY is a float array. I still need to confirm those declarations before I change anything. Alongside this, I am renaming the Utils helpers hexToByte and getProcess to names that match what they return, so every caller has to be updated. A test should pin down dotXY for sample x and y values for each type, including the zero results an unknown type gives.